Decimal parsing from text only lives under the unclear name j_2, and CommonUtil is just a private-constructor alias of it. Callers and tests should be able to use the readable CommonUtil name directly. The old j_2 name should keep working for the purchase data types.

Right now j_2 holds the static f(text, decimalPoint). It trims the text. If the decimal point is not ".", it strips dots and swaps the decimal point for ".". It returns BigDecimal.ZERO for non-numeric input and drops a leading "+". CommonUtil only extends j_2 with a private constructor, so every caller writes j_2.f. This covers n_2.a, Decimals.parse, and the offline database and level-detail classes. I want the logic to live under the readable name, so I'm inverting the relationship. CommonUtil becomes the real class with a protected constructor and the method body unchanged. j_2 becomes a thin subclass so it still resolves for the purchase data types.

I'm not duplicating the method in both classes, because that would mean two copies to keep in sync. Every caller I know of moves to CommonUtil.f, and the Decimals javadoc link changes with them. Other references to j_2 probably remain and still need a look, though inheritance keeps them compiling. The test should call CommonUtil.f and pin behaviour: " 12.50 " gives 12.50 with scale kept, and "1.2.3" falls back to zero.